In the system avatar picker, if every avatar on a loaded page has already been set as a system avatar, the page ends up empty and paging stops advancing, so later pages never load. Choosing an avatar also crashes when no default image is available for it. Paging should keep moving past filtered-out pages, and selection should not crash.

When a page arrives, I take its members from lst.getMembers(). Entries whose images already appear in the archive from getBusinessLayer().getArchive() are dropped, probably in place, because the emptiness check afterwards reads lst.getMembers() again. If nothing survives, the code calls showCount(0) and returns without touching lastId. The next request therefore asks for the same position again and paging stalls. Since the filtering is what empties the list, I have to read the last member's kind into pageLastId before filtering. In the empty branch I assign it to lastId only when (byte) lst.getUnsignedFlags() == 2. That flag value probably means the server has further pages, though its exact meaning is unclear and worth confirming. Reading the last element assumes the page arrives non-empty, so I still need to check how an empty server page is handled.

Separately, when the user confirms a selection, getMediaDefaultView can return null, and result.getBitmap() then throws. I pass null to setSnapshot in that case, so the intent with the chosen kind still goes back and the activity finishes.

Tests should cover three cases. A fully filtered page with flag 2 must advance lastId. A fully filtered page with another flag value must not. Selecting an avatar with no default view must return RESULT_OK without crashing.